The Robolectric tests reach into two overlapping helper classes for the same jobs: signing a test user in, owning a package, tapping a list row and following the started activity. OfflineDataTest and PurchaseTest call `Steps`, while LifeListTest calls `Birder`. Each file does these things its own way, which makes the tests harder to read and maintain. I want one shared helper that every test uses the same way.

Right now OfflineDataTest calls `Steps.newUser()`, `Steps.own(...)` and `Steps.clickRow(...)` to set up a user and drive the settings list and the download dialog. Other tests do the same jobs differently. PurchaseTest uses `Steps.product` and reads `Steps.products().length()`. LifeListTest uses `Birder.signIn` with a per-test name, plus `Birder.tapRow`, `Birder.next` and `Birder.shown`. GuideStoreTest spells out `Robolectric.buildActivity(..., shadowOf(x).getNextStartedActivity())` by hand. Two helpers with different names for one task is the real problem. I'll fold them into a single `SignIn` helper. Its methods will be `signedIn`, `own`, `tapRow`, `next`, `fromHomeRow`, `storedProduct`, `serverProducts`, `record`, `shown` and `serverLifeList`. Then I'll move every caller over, rather than keep `Steps` and make `Birder` forward to it.

In this file the change is only renaming calls. The test flow and its assertions stay the same, so the tests still cover the same behaviour. A few things need care. `signedIn()` no longer takes the per-test username that `Birder.signIn` had, so I need to check that users don't collide between tests. `serverProducts()` returns something with `size()`, where the old call used `length()`. `tapRow` must keep failing when the label isn't listed, because GuideStoreTest relies on that as an assertion. Any leftover references to `Steps` or `Birder` in other tests need a look before those classes can go away.